The password-change screen, like several other activities, passes the bare literal 0 as the duration argument whenever it shows a toast. This makes the code harder to read. It also draws lint warnings, because the argument is meant to be one of the named Toast duration constants. The duration should be stated by name so the intent is clear, while users keep seeing the same short toasts.

In AlterPassWord, four toasts are created with the duration given as the literal 0. Two are in the click listener, for empty passwords and for passwords that don't match. Two are in the handler, for the network error message and for the server's "data" text. Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at runtime. The toasts stay short and the surrounding flow stays as it is: the "202" state still starts UserLogin and finishes the activity. I'm not changing any message text or logic, only the duration argument.

I'm doing the same replacement in UserLogin, AddBankCardActivity, ForgetPwdCodeActivity and ApplyDealRecord so the project is consistent. I also choose the short constant everywhere rather than switching some toasts to LENGTH_LONG, because that would change what users see. ApplyDealRecord also gets a separate fix in its paging check, which compares against size instead of a hard-coded 20. Other activities probably still pass a literal 0 or 1 and need a look. No behavioural test applies here beyond confirming that each toast still appears with the same text and short duration. A lint pass is probably the best way to confirm that no bare duration literals remain.